The edge-effect abstraction names its methods setSize2, isFinished2, onPull2, draw2 and finish2. The trailing "2" means nothing and makes the interface harder to read next to the platform EdgeEffect methods it wraps. The wrapper methods should carry the same names as their platform counterparts across the interface and every implementation, with behaviour unchanged.

EdgeEffectImpl declares create, setSize2, isFinished2, onPull2, draw2, finish2 and onRelease. EdgeEffectApi14 forwards each of the suffixed methods to the android EdgeEffect method of the same base name. Its onPull2 always returns true because the platform onPull returns nothing. The do-nothing implementation currently named NoOpDrawHandler returns null from create, true from isFinished2, and false from onPull2 and draw2. The suffix is the only thing setting these names apart from the platform API, and it is unclear what it means. onRelease already has no suffix, so the naming is also inconsistent within the interface.

I'm renaming the five methods in the interface and in both implementations together, since the @Override annotations and the interface contract have to stay in step. I'm also renaming NoOpDrawHandler to BaseEdgeEffectImpl. No bodies change. Callers of the old names, probably a compat wrapper that picks an implementation, still need a look and must be updated, or the build breaks. A test should confirm that each Api14 method still forwards to the platform effect, and that the base implementation keeps returning true for isFinished and false for onPull and draw.